When a waiter opens a cashier without picking a register (an empty register id), the session is meant to belong to the main register. That way the main register's "latest open session" lookup finds it, and a second such opening is refused while it is open. Nothing in the cashier session tests checks this. A regression could quietly create orphaned or duplicate cashier sessions, so this behaviour needs a test that fails if it breaks.

The existing cashier session tests cover opening, movements and closing with a closing summary, using the `LocalStore` fixture with its `cashier`, `waiter` and `register`. None of them opens a cashier with an empty `cashRegisterId`. That is the case a client hits when no register is selected. I expect `localOpenCashier` to resolve an empty id to the main register, but this is an inference and nothing pins it down. If it ever stored the empty string as-is, `localGetLatestCashierSession("", validateOpen = true)` would probably stop matching, and the duplicate check might pass a second opening.

I am adding only a test, because I believe the behaviour is already right. If it fails, that shows the production code needs fixing. The test first opens a cash session through `localOpenCashSession` to get a valid `cashSessionId`. It then builds a `CreateCashierData` with an empty register id and the main register's name, and opens a cashier. It asserts three things. The stored `cashRegisterId` equals `store.register.id`, not the empty string. The empty-id latest-session lookup with `validateOpen = true` returns this same session. Reusing the same data for a second opening throws `ServerException.BadRequest`. Checking both the lookup and the refusal matters, because either could break on its own. `localOpenCashier` is a suspend call, so it needs `runBlocking` inside `assertThrows`. The test also needs imports for `CreateCashierData`, `ServerException` and `assertThrows`.